The animated banner content still renders its title, subtitle, hint and click action through the old InfoCard component. That card is being retired in favour of the shared error-screen UI. The banner should show the same content through the error screen, so the app has one presentation for these messages.

Right now AnimatedVisibilityContent's invoke builds a modifier with e_2.a(Modifier.Companion, o0_2.Max). It hands that modifier, along with the title, subtitle, hint and onClick, to InfoCard.show, with null as the fifth argument and the flags 3072 and 16. The comment explains those flags: 3072 (6 << 9) marks the modifier slot, and defaults bit 16 leaves the fifth argument at its default. Related banner code is already moving away from the old components, for example WhiteColumnBackground switching to LoadingIndicator and PresentationStyle. This call site should follow so InfoCard can go.

ErrorScreen.ErrorScreenContent probably takes its parameters in the same order as InfoCard.show, so I can swap the call and the import and keep the arguments and flags exactly as they are. That keeps the changed and defaults bitmasks correct. I still need to confirm that its signature and default handling match. A test should check that the banner shows the title, subtitle and hint, and that clicking it calls onClick.